The video scan test in BackupScreenTest looks up the same folder entry in the scan result's video map twice within one loop iteration: once to check the count and again to get the thumbnail path. The repetition makes the assertion block hard to read and easy to let drift apart. Tidy the test so each scan's video list is looked up once and reused, with the same checks as before.

Right now each of the two scan iterations calls result.getVideoListMap().get(new File(video).getParent()) twice. The first call feeds the size assertion. The second call indexes element zero to pull getVideoThumb() into a temporary string, and that string is then read as PNG bytes. Both calls build a fresh File for the parent path and repeat the map lookup. It works, but it is noisy, and a later edit could change one lookup key and not the other.

I want to store the list once in a local typed as List<VideoInfo>, assert its size is 1, and read the thumbnail straight from videos.get(0).getVideoThumb(). This needs an import of VideoInfo from the scan.video package. List is probably already imported, but I should check. The thumb temporary goes away because it is only used once. The test's behaviour must stay exactly the same. It still asserts a single folder, decodes the PNG, and checks that the pixel at (50, 50) has a red channel above 240 and a blue channel below 16, on both scans. This is only a test refactor, so no production code changes.